The Pagsmile withdraw channel checks the bound wallets and starts the withdrawal through SDK entry points with unclear names and an unexplained flag. It should use the app's own backend client and stored user profile, so the flow is readable and testable locally.

Today bindWalletIfNeeded reads the wallet list from com.prirato.sdk.core.ca.h.c(). The withdrawal itself starts through com.prirato.sdk.core.cb.d.a(activity, true, scene, callback). Nothing in these names says what they do, and I cannot tell what the literal true means. The app now has a coin and mission client, PriraToManager, with a withdraw call. Login parses walletList from ROXUserInfo and probably writes it into the stored profile, so UserInfoStore.getWalletList() is the natural source for the "ps" check. I am routing both calls there rather than wrapping the old ones, so the flow runs against the local backend.

The null and empty wallet cases still open the bind screen. I still need to confirm three things. First, that UserInfoStore really holds the list after login. Second, that PriraToManager.withdraw keeps the callback order described in the comment: onSuccess then onComplete on success, only onFailure on failure. Third, whether anything the dropped true stood for is lost. A test should pin that a withdrawal takes the tier cost once and is recorded, and that a wallet list without "ps" leads to binding.